The Dagger factory providers in app.di, such as FullscreenLoadingFactoryProvider3 for the betting game detail screen, implement an unclear interface named i.a.a. They should implement the standard javax.inject Provider type, so the DI code reads clearly and matches what Dagger expects.

FullscreenLoadingFactoryProvider3 keeps a reference to BettingGameDetailComponent. On each get() it hands out a new FullscreenLoadingFragmentSubcomponent.Factory bound to that parent. The type it implements is i.a.a, an unclear name that says nothing about its role. Its contract is Provider's contract: a get() that returns the factory. So I'll declare the class as implementing javax.inject.Provider with the same generic argument and add the import. The constructor, the parentComponent field and get() stay as they are.

The same rename runs through the sibling providers, the ShopActivityComponent fields and the app-component-level providers. A fix to one file alone would leave the types mismatched wherever these providers go into maps or fields typed as Provider. I still need to check that no remaining reference to i.a.a expects these classes. A compile of the whole module should confirm this. A test should check that get() still returns a new factory on each call, and that each factory is tied to the same parent component.